When the RAID group removal command fails, the remove-raid-group job still reports itself complete, so the failure goes unnoticed and the group stays in place. A failed removal should fail the job visibly, with a message naming the RAID group.

Inside `isProcessComplete`, when `getRaidGroupRemoval()` is true, the code sets the RAID group id on `ArrayCommsRemoveRaidGroup` and checks the outcome of the removal. It prints "was removed" only on the confirmed path. Whatever happens, it falls through to `return true`. The existing comment says so: every path, including a failed or unconfirmed removal, counts as complete. The cause is simply that the failed-command branch is missing.

I'll add an else on the command-result check that logs "was not removed" and throws an `IllegalStateException` carrying the `raidGroupId`. I'm not returning false instead, because for a recurring job that probably means "not finished yet, poll again" rather than "failed". I still need to check that. The unconfirmed case keeps returning true, so I'll reword the comment to say only a failed command fails the job. It's also worth checking how callers of `isProcessComplete` handle a thrown exception. Tests should pin down three things: a failed command throws with the group id in the message, a successful removal returns true, and the unconfirmed path still returns true.